Logging calls across the upgrader bridges and migration code pass bare integers (0, 1, 2, 3) as the severity to SDWLogger.log and related calls. A reader cannot tell from these call sites which level is debug, info, warning or error without looking up the logger, and the numbers are easy to mistype or misread. Every call site should name its severity the way the logger defines it, so the intent is obvious and stays tied to the logger's own definitions. No logging behaviour should change.

The folder relocator bridge logs the agent description at level 0, the relocation timing and the started and finished messages at level 1, the "warnings detected" text at 2, and the "errors detected" text and any caught Throwable at 3. The other bridges, MigrationCmdMgr and CitationWebMigration use the same literals, and CitationWebMigration also uses 0 as the default minimum log level when the command-line argument is missing. Nothing in the code says which number means what. The levels are inferred from context: 0 for internal detail, 1 for progress, 2 next to warningsDetected, 3 next to errorsDetected and exceptions.

The logger exposes named levels (SDWLogger.DEBUG, INFO, WARN, ERROR), so I switch every call site to them: 0 to DEBUG, 1 to INFO, 2 to WARN, 3 to ERROR. This includes willLog guards and the setMinimumLogLevel default, not only log calls. I am not adding a wrapper or an enum. The change is purely textual, so the mapping must stay one to one. I still need to confirm that each constant's value really equals the literal it replaces, because otherwise output filtering would silently shift. MigrationCmdMgr logs caught "Unexpected" exceptions at 1. That maps to INFO, not ERROR. I keep INFO, because changing severities is a separate decision.

Behaviour stays as it is. The relocator only logs when doTheUpgrade returns 1 or 2, main still exits with 0 in those cases, and the finished message is logged at INFO and doSystemExit called regardless of failure. The explanatory comments already describe this, so I leave them. A test should check that each constant equals its old number, and that a run at the default minimum level produces the same log lines as before.